When a page sits directly in the help directory and is named on the generator's command line, such as drives.html, its table-of-contents link can come out mangled. The help top directory name should be rewritten to ".." only when it leads the path, so such pages link correctly.

In both the tag-list branch and the plain branch, the link is built by finding helptopdir with indexOf anywhere in the file path and splicing ".." in its place. That is a plain substring search. Any file whose name merely contains the helptopdir string, even in the middle or in the extension, gets rewritten, and the resulting HREF is wrong. The comment even says "first occurrence", which is the flaw. The intent, as the "docs/x/y.html" example shows, is to rewrite a leading directory component. So I keep the splice logic and change only how the position is found. It becomes 0 when f starts with helptopdir followed by File.separator, and -1 otherwise.

Requiring the separator also stops a prefix like "docsextra/..." from matching. A path exactly equal to helptopdir, with nothing after it, is no longer rewritten. Paths that use "/" where File.separator differs probably need a look. Both branches must change together, and the comment needs updating. A test should check that generating the help for a drives.html named on the command line yields a toc.html containing a link whose HREF is "drives.html", left untouched.